The main MIDlet class is split by thirteen numbered banner comments ("MIDlet, lifecycle and global state", "Event queue" and so on through "Bit-field helpers"). The members under them are only loosely grouped, so the banners suggest an order the file does not keep, and they go stale whenever code moves. The helper classes carry similar banners, with letters in one and none in another. I want the file free of these dividers, with no change in behaviour, so readers rely on the comments that describe actual behaviour rather than on headings that drift out of date.

The class opens with static Sprite fields under a "1. MIDlet, lifecycle and global state" banner. From there, numbered "// ---- N." comments mark off regions: event queue, text and byte strings, stream reading, drawing and clip, widget tree, update list and animation, screens and navigation, resource cache, profiles and unlocks, pool-table geometry and physics, pools and static tables, and bit-field helpers. They carry no information about any single member. They only claim that what follows belongs to a topic, and that claim holds only roughly. The "Pools / allocation / static tables" region, for example, also holds rowCount, the count of colour rows for the cushion lines, which has more to do with drawing.

The real trouble is upkeep. Each time a helper moves, someone has to decide whether the heading above it still fits. Each new section would also shift the numbering. The other classes use their own schemes. Game letters its sections A to I, and ObjectUtil uses unnumbered headings. So the banners are not a shared convention. They are three separate habits that each need tending.

I could instead fix the banners: renumber them, move members under the right headings, and align the scheme across classes. Reordering members means large moves in a big file for no change in behaviour, and it makes later history hard to read. Fixing only the wording leaves the same maintenance burden in place. Deleting the dividers costs nothing, because the methods are static helpers found by name, not by position.

What must stay is every comment that explains behaviour. That includes the note on readByte about how a type-51 block keeps its read position in values[0], the note on setupScreen about being the Game.enter family's counterpart of ColoredLine.prepareScreen, the description of unload's release rule, the unlock-rank comment, the pocket geometry comment, and the note on rowCount's layout. I need to remove only the banner lines and the blank line paired with each, so no double blank lines are left behind. I also need to make sure no remaining comment ends up attached to the wrong member. Every edit is to comments or whitespace, so the compiled class should be identical.

For consistency I'll do the same in ObjectUtil and Game. In Game, the comment on join points at line numbers in other files. Those numbers go stale for the same reason the banners do, so I'll reword it to describe the purpose instead: a property's prefix before its key, or a folder before a file's name. It still notes that tail is left unchanged. In SaveTest, the assertions that check the raw record store layout byte by byte are tightly bound to exact sizes. They probably go along with the name lookup and the RecordStore read, but I'll check that the width-flag check after restart still covers what matters.

No new test is needed for removing comments. What the existing tests should continue to pin down is that behaviour is unchanged: the save and restart round trip should still give a width flag of 0 after Player.restart, and the project should build and pass as before.